The activity-result listener that forwards Facebook share results to the shared callback manager no longer builds. It still reads its gate value through the old configuration reader and reaches the share state through the old bridge class. The rest of the module has moved to the device-info resource lookup and the renamed share class. The listener needs to follow them, so that share results are again delivered only when that configuration value is present.

Right now onActivityResult logs the request code, result code and intent. Inside a try block it checks that ConfigReader.getValue(...) returns a non-empty string, and only then logs through ShareBridge.logTag and passes the result to ShareBridge.sharedCallbackManager if that is not null. Nearby code has already switched its config lookups to DeviceInfo.getResourceString. conEvaluate now owns logTag and the callback state, which ShareCallback uses through conEvaluate.pendingAction and friends. So this listener is the odd one out and points at names the module no longer uses. I am keeping the guard logic the same: the isEmpty test, the null check on the callback manager, and the catch around it all. Only the references move, to DeviceInfo and to conEvaluate.logTag and conEvaluate.sharedCallbackManager.

The single-argument form of getResourceString is already in use in conEvaluate.init, so it should be fine here without a context. I should still check that it returns an empty string or null, not throws, when the key is missing. Otherwise the catch would quietly swallow every result. A test should confirm two things. With the value absent, onActivityResult never touches the callback manager. With it present and a manager set, requestCode, resultCode and data reach onActivityResult unchanged.